The synthetic defaults constructor of TeamEntry takes a project-local DefaultArgsMarker as its final parameter. Kotlin callers that use default arguments expect the standard Kotlin marker type. This signature mismatch breaks interop with Kotlin callers. The constructor should take the standard marker type so that those calls resolve and link.

TeamEntry has a bitmask constructor. It forwards to the eight-argument constructor and, when bits 16, 32, 64 or 128 of mask are set, replaces teamId, canonicalTeamId, entityType or imageUrl with null. Its last parameter is typed DefaultArgsMarker. Kotlin's default-argument calling convention looks for a constructor whose final parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the local type, that lookup does not match, and Kotlin call sites that omit those four arguments probably fail to resolve or link. I will change only the parameter type to the fully qualified Kotlin marker. The body and the mask logic stay the same.

Keeping a local marker class and adding an overload would leave two near-identical constructors for no gain. Anything else that builds DefaultArgsMarker or calls this constructor by that type needs a look, along with whether the Kotlin stdlib is on the classpath. A test should check two things. Passing mask 240 should null all four trailing fields. Passing mask 0 should keep the given values.